The "remember last chosen model" behaviour is too loose and too narrow. A remembered model is accepted if it appears in the user's permitted model ids, even when the model list on the form would not offer it, for example because it belongs to another application. The business model chosen on permission forms is not remembered at all. Forms opened outside the known applications have no key to remember choices under. Permission forms need to tell whether a set of models is entirely on the new budgeting application. Lists should hide the business model column for EB and BG models.

Today `getModelFilter` builds its id set inline. It always starts from `MemberPermHelper.getLimitedModelListByUser(application)`. When `onlyManager` is false it adds the models with functional permission on the form's entity and the models granted through the user's roles. It then adds an application condition on top of the "id in" filter. `UserSelectUtil` repeats the same three-source union to decide whether a remembered model is still allowed. That check stops at the id set and never applies the application condition, so it can accept a model the form's model list would filter out.

I want one source of truth. The union of managed, functionally permitted and role-granted models moves into a public `getModelIdsWithPerm(entityId, application)`. It returns a fresh `HashSet`, so callers can add to it freely. `getModelFilter` then picks the managed-only set when `onlyManager` is true and this helper otherwise. The ids it feeds into the filter stay what they were. On top of that I add `getModelIds(view, onlyManager)`. It runs the full filter list against epm_model and returns the surviving ids. The user-select code can then check a remembered model against exactly the rows the form offers. I could instead copy the application condition into the user-select code, but that is the same kind of duplication that caused the drift, so querying through the real filter is the better choice.

The remaining helpers serve the permission and list forms that now remember a business model. `getOtherAppNum` walks from the view up through its parent views. It returns the first non-empty app id from the show parameter, or an empty string if none has one. A form opened without an app id, such as a child dialog, then inherits its opener's number. `isAllBGModel` returns false for a null or empty list. It removes duplicates with a set and queries id and reporttype. It returns false if fewer rows come back than distinct ids, which means some model is missing. It also returns false if any row's reporttype differs from `ApplicationTypeEnum.BG.getIndex()`. `hideBussModelNameByEbOrBgModel` adds "bussmodel.name" to the hidden columns only for a non-null, non-zero model id that the existing `isEbOrBgModel` accepts.

On edge cases: in the manager-only branch the set from `getLimitedModelListByUser` is no longer copied. That is fine because it only goes into a QFilter. `getModelIds` costs one extra query against epm_model. That is acceptable because it runs when a form creates new data, not per row. An empty id set still has to produce a filter that matches nothing, as it did before.

Elsewhere, `UserSelectUtil` drops its own permission union and its imports of `FunPermissionHelper` and `MemberPermHelper`, and calls `getModelIds` instead. It also starts reading id and bizmodel, returning a `UserSelectModel` that is never null. The epm_userselect entity probably needs the formid and bizmodel fields, and the permission forms and the list plugins that call the new helpers still need a look.

Tests should pin down several things. `getModelFilter` yields the same id set as before for both values of `onlyManager`. `getModelIds` excludes a permitted model of a different application. A remembered model outside the filtered set is rejected. `isAllBGModel` returns false for null, for an empty list, for a missing id and for any non-BG model, returns true for all-BG input, and tolerates duplicate ids. `getOtherAppNum` falls back to a parent's app id and finally to an empty string. The business model column is left alone for a null or zero model id.